Refresh and result events are tagged with bare integer codes such as 2087 that are typed by hand at each sender. Nothing ties those numbers to the listeners that check them. Every sender should use one shared, named set of action codes, so that a mistyped or drifting number cannot silently stop a screen from reloading.

In CircleDetailsActivity, after a share is deleted, the code creates an event_notify_onrefresh event and puts the Integer 2087 into it. It posts the event and then finishes the activity, so the previous screen can reload. Listeners probably switch on that integer. Because the sender and the receiver each hold their own copy of the literal, a typo on either side goes unnoticed. Other senders have the same problem, for example 2092, 2088, 2010 and 2009, and the comments at 2092 and 2088 already warn that the codes must match on both sides.

I will send the named constant WxAction.DELETE_SHARE_SUCCESS instead of 2087. It must keep the same value, because listeners that still compare against the raw number also need a look. Putting the constants in one class is better than adding a local constant in each file, because one definition covers both ends. The order stays post first, then finish(), and the other senders move to WxAction in the same way. A test should check that each constant keeps its old numeric value and that the deleted-share event still causes the listening screen to refresh.